The frame manager builds named frames with the bare numbers 1 and 2 as ratio codes, and a comment has to explain that they mean 4:3 and 16:9. The deco engine uses similar unexplained numbers for resource slots, ratios and angles. These magic numbers should become the named values the code already has, so the meaning is clear and cannot drift.

When it builds a named frame, this method adds four FrameTemplate objects. Each one passes the literal 1 or 2 as its ratio, and a comment notes that these match RATIO_4_3 and RATIO_16_9. The orientation arguments already use the named LANDSCAPE and PORTRAIT, so apart from the leading 0, the ratio is the only argument left as a raw number. If the constant values ever change, these literals would quietly produce templates under the wrong ratio key, and getTemplate(ratio, angle) lookups would miss them. Passing RATIO_4_3 and RATIO_16_9 directly removes that risk and makes the explanatory comment unnecessary. I keep the note that no SMALL_PORTRAIT template is added, because that is still true and still worth saying.

Behaviour should not change, since the constants hold the same values the comment described. The same cleanup is needed in DecoEngine. There the ratio literal, the 0/90 angle, the slot indexes, and the ratio check in getSvgName should all use ImageFilterFrameManager and DecoFrame constants. A test should check that a frame built by name still returns the correct byte arrays from getTemplate for each ratio and orientation.